The subtitle options page still uses the old player-controller names for its lock check, saved track and track list, so it no longer matches the renamed controller. Subtitle picks should be ignored while an ad plays, and the applied track recorded where the rest of the player reads it.

Today apply in AudioTrackOptions skips the selector update while pt.selectionLock.isLocked() is true. Otherwise it records the applied item in pt.textTrackOverride, and getOptions lists pt.getSubtitles(). The companion audio dialog and TrackSelectionHandler are moving to ad-aware naming: the gate becomes adReadyChecker.isPlayingAd(), and the selected tracks live in currentAudioTrack and currentTextTrack. If this page stays on the old names, it writes a field the handler no longer updates and calls a list method that is being renamed. I'm mirroring the audio dialog exactly rather than adding a separate subtitle-specific guard, so both pages refuse changes under the same condition.

The rest of apply stays as is. That covers the null item that disables text selection, and writing pt.currentTextTrack only after updateSelection. The inline comment still speaks of selectionLock and textTrackOverride, so it needs a look. A test should pin down that a pick during an ad changes neither the selector nor currentTextTrack, and that outside an ad both are updated.